Lifecycle listeners such as TrackingOptInLifecycleListener and ForegroundActivityProvider rely on a separate utility adapter class for no-op lifecycle callbacks, while also implementing ActivityLifecycleListener. I want a single home for the default no-op behaviour, tied to the listener interface itself, so there is one concept to learn and maintain.

Today TrackingOptInLifecycleListener extends ActivityLifecycleCallbackAdapter from the shared util package and also implements ActivityLifecycleListener. It overrides only onActivityResumed, which checks on every resume whether the user must be sent to the opt-in. The adapter supplies empty bodies for the rest. ForegroundActivityProvider is built the same way. So the no-op defaults sit apart from the interface they serve, and every listener needs two supertypes from two places.

I will put a DefaultActivityLifecycleListener nested inside ActivityLifecycleListener and have both classes extend it. I prefer this to keeping the util adapter because the defaults then sit beside the contract. The ActivityLifecycleCallbackAdapter imports go away. The nested class should implement every callback that the old adapter did, and any other subclasses of the adapter still need a look. Behaviour should not change. A test should confirm that the resume redirect to the opt-in still fires and that other callbacks stay no-ops.